Two health-screen test classes each carry their own private copy of a "tap the word shown on this pager page" helper, and the copies have drifted apart. One scrolls the word into view first and the other does not. Neither fails clearly when the word is missing: both dereference a null. The shared test host can already tap a word on a whole window, but not a word within one page of a pager, whose off-screen neighbours show the same labels. I want a single shared way to do a page-scoped tap that both tests use, with a clear failure when the word is not there.

Today MetricDayViewTest has `tapOn` and `wordOn`. `wordOn` walks the visible views under the page and returns the TextView whose text equals the word. `tapOn` takes that view's window location and asserts the centre lies within the decor view. It then dispatches a down and an up MotionEvent 50 ms apart through the decor view and idles. It never scrolls, so callers such as the weight-statistics test must call `scrollWeightTo` first. HealthScreensTest has `shown` and `tapOnPage`, which do the same walk. `tapOnPage` then climbs the parents to the nearest ScrollView, adding up `getTop()` offsets, and always scrolls to centre the word before tapping. If the word is absent, both helpers fail with a NullPointerException rather than an assertion naming the word. The climb in `tapOnPage` has a second risk: with no ScrollView above the word, it walks off the top of the hierarchy.

The word-scoping matters because a ViewPager keeps neighbouring pages attached, and they show the same labels, such as "Month" or "Collapse". That is why neither test can use the shared host's window-wide tap, which searches from the decor view. The fix is to give the shared host an overload taking the activity and the view to search within. It reuses its existing `findWord` and its touch-dispatch code, so there is one implementation of the finger tap. To get there I'll split the existing private `tap(root, word)` so the dispatch part takes an already-found TextView.

For scrolling I'll merge the two behaviours rather than pick one. I'll find the nearest ScrollView ancestor, stopping when a parent is not a View so the walk cannot run off the root. I'll scroll only when the word's accumulated top lies above the current `getScrollY()` or its bottom lies past the visible height. Always scrolling, as `tapOnPage` does, would move the weight page away from positions `scrollWeightTo` sets deliberately, and the test compares `top()` values across views. If no ScrollView is found, I won't scroll and will just tap. A missing word throws an AssertionError with the word in the message.

Then both tests call the shared overload. HealthScreensTest passes the localized strings for "Show statistics data" and "Collapse". MetricDayViewTest passes its literal labels, and its `scrollWeightTo` calls stay as they are. I'll delete the private helpers. HealthScreensTest drops the SystemClock, MotionEvent, ViewGroup and ScrollView imports and imports the host. MetricDayViewTest's imports still need a look once its helpers are gone, since some were probably only for them.

The existing assertions are the check. Zoom must swap the records chart for the average chart at the same top. Month and Year must each show their chart alone at the same top as the previous tab. Collapse must hide the statistics and bring back "Show statistics data". In HealthScreensTest the rate panel must open and close. If these still pass, the overload taps the right page's word, and its conditional scroll does not disturb the positions the weight test relies on.